The lesson pager adapter, which shows one card per exercise with type icons, a start button and an enable checkbox, is hard to read. The dictionary it colors everything from lives in a field called `word`, and most parameters and locals carry meaningless names such as paramInt or localLinearLayout. Layout sizes are bare numbers like -2. Anyone changing card behaviour first has to work out what each name means. The code should read plainly, with every card, icon, intent, and checkbox behaving exactly as it does now.

The adapter stores a Dictionary in a field named `word`. Nearly every other identifier is just a type name plus a prefix: paramViewGroup, paramInt, localExercise, localCheckBox, paramAnonymousBoolean. The logic is sound. addLessonIcons always adds the brain icon and then type-specific ones. createIconView inflates against the container that instantiateItem stores. The start button opens PlayerActivity for LISTEN and LearnActivity for a result with request code 2 otherwise. The checkbox is restored before its listener is attached. None of that is wrong. The trouble is that the names hide intent, and `word` actively misleads, because the object is a dictionary, not a word.

I will keep this to renames and literal cleanups, with no change in behaviour. The field becomes `dictionary`, and the class comment that mentions "the Dictionary held in word" needs updating to match. Parameters take the conventional Android names: container and position in instantiateItem and destroyItem, view and object in isViewFromObject, v in onClick, buttonView and isChecked in onCheckedChanged. Locals get role names: exercise, cardView, titleView, descriptionView, startButton, iconRow, enabledCheckBox. The -2, -2 passed to LinearLayout.LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT. With that, the comment explaining -2 shrinks to the margin example. The sibling adapters get the same kind of cleanup: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, a bare 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and the pointless localContext alias goes away.

Shadowing needs care. In the constructor, the parameters context and dictionary now hide the fields, so the assignments must go through `this.`. In instantiateItem, the parameter named container hides the field of the same name. The first statement, this.container = container, still has to run before addLessonIcons, because createIconView reads this.container. Inside the anonymous listeners, `context` and `dictionary` must still resolve to the outer fields. They do, because no local or parameter in instantiateItem uses those names, but I want to confirm that after renaming. The exercise local stays final so both listeners can capture it. In getCount, I can read this.lessons directly instead of copying it to a local. The field is final, so the null check and the size() call see the same list.

I also want to drop the explicit casts on findViewById, since the generic form returns the target type. That only compiles if the project's compile SDK or androidx setup provides the generic signature. That probably holds, but I still need to check it. The cast on the result of inflate stays, because inflate returns a plain View.

I am deliberately not restructuring. LISTEN_WRITE_TRANS and LISTEN_WRITE add identical icons, and several branches add only one icon. Folding them into a switch or a table is tempting, but it would mix a logic change into a rename and make review harder. The two start-intent branches also share four putExtra calls that could be factored out. I am leaving that alone for the same reason. The extras keys "id", "image", "color", "name" and "type" stay exactly as they are, since the activities read them.

A test should pin down what a reader could accidentally break. For each Exercise type, the icon row gets the brain icon plus the expected icons, and an unlisted type gets only the brain. Each icon has WRAP_CONTENT size and an 8dp margin on all sides. The title for position 0 of five reads the lesson string followed by "1/5". The description falls back to the lowercase key when no string resource matches. Setting the initial checked state does not call updateExercise. The start button builds intents carrying the dictionary's id, image, color and name.